In ColorPickerPopup, blendColor and the touch listener's onTouch use terse local names: `per` for the brightness factor and `b` for the bitmap. The names are unclear and make the code harder to read, and PosPickerPopup has the same code with the same names. Give them descriptive names in both classes, keeping behaviour unchanged and the two copies in step.

Today blendColor splits the color into red, green and blue. It turns `bright` into a factor called `per` by multiplying by 0.01f, with an explicit float cast. A positive factor moves each channel toward 0xff by that fraction of its distance to white. A negative factor scales each channel by `per + 1.0f`. The name `per` suggests a percentage, but the value is already a fraction, so I rename it `ratio`. The cast goes too, because multiplying an int by 0.01f already promotes to float and gives the same result. In onTouch, `b` holds the bitmap from the ImageView's BitmapDrawable. It is used for the null check, the bounds check against getWidth and getHeight, and getPixel, so I rename it `bitmap`.

This is purely a naming change. I keep the branch order, the `> 0` and `< 0` comparisons, the `x >= 0 && x < width` bounds checks and the transparent-pixel check on the alpha mask exactly as they are. PosPickerPopup holds a near-identical blendColor and onTouch, so I make the same renames there to keep the copies aligned. Pulling the shared helper into a common class would cut the duplication, but it is a bigger change and can come later. No new test is needed beyond the existing behaviour. If blendColor has coverage, it should still give the same output for positive, negative and zero `bright`.